In CrayonNFilter and its sibling filters (Halftone, ColorPencil, ComicBW), the bitmap holding the cached or freshly generated line texture sits in a local named `gettext`. The name is unclear and hides the bitmap's role. It should say what the bitmap holds, consistently across these filters, so the shared texture-loading step is easier to read and maintain. Behaviour must not change.

Today CrayonNFilter looks up the line texture for the current level. It asks ImageCache.get with the id from FilterResources.line2Textures and with the smaller side of the request bitmap. On a miss it builds the texture with a SketchFilter at that tone and tries to save it back with ImageCache.saveBitmap. Later the bitmap goes into levelsFilter.applyLevels after the in-white point is set to 240/255. Throughout, the variable is called `gettext`. The name says nothing about what it holds, and a reader can mistake it for some text accessor.

I'm renaming it to `lineTexture`, which matches the `lineId` key it comes from. I'm making the identical rename in HalftoneFilter, ColorPencilFilter and ComicBWFilter, which repeat the same block, so all four read alike. I'm not pulling the shared block into a helper yet. That is a bigger, separate refactor, and this step should stay a pure rename. Every use inside the method has to change: the cache lookup, the null check, the sketch fallback, the save and the applyLevels call. There are no new edge cases. A test only needs to confirm the output bitmaps are unchanged for a cache hit and a cache miss.